The unfinished-orders list fragment misbehaves across recreation and on failed loads. After the system recreates it, for example on rotation or after process death, it forgets which order type it was showing. After the view is rebuilt, it keeps paging from the old page with a stale adapter. A failed page request still advances the page counter, so that page is skipped on the next load-more. A pull-to-refresh empties the list without telling the adapter. The list should survive recreation, restart cleanly with each new view, retry a failed page, and keep the adapter in sync when cleared.

Today `UnfinishOrderFragment` has only a constructor taking `position`, stored in a plain field. When Android re-instantiates a fragment it calls a no-arg constructor. That one is missing, so recreation can crash, and `position` would be lost anyway. I'll add an empty constructor. The positional one will also put `position` into an arguments Bundle, and `onCreateView` will read it back from `getArguments()`. I use arguments rather than `onSaveInstanceState` because the framework restores them automatically. `FinishOrderFragment` needs the same treatment so both behave alike.

In `init`, a fresh `unfinishList` or `proOrderList` is created. But `ua`, `pola` and `page` survive from the previous view, so the adapter can point at the old list and paging resumes mid-way. I'll reset `ua` and `pola` to null and `page` to 1 there, so the next successful response builds a new adapter over the new list.

In the pull-down refresh, the list is cleared before reloading. The adapter isn't notified, so the ListView can hold a stale count until data returns. I'll call `notifyDataSetChanged` when an adapter exists.

The page counter is apparently incremented before each request. So in both failure branches, the order one with the toast and the product one with the placeholder or toast, I'll decrement `page`. The same page is then asked again next time. I should check that every failure path really had an increment beforehand, so `page` can't drop below 1.

Tests should rotate with each `position` and check the right list loads from page 1. They should fail a load-more and confirm the retry requests the same page, and confirm a pull-down empties the visible list at once.